Converting dp to pixels is scattered across several near-duplicate helpers: DisplayUtil, DensityUtil and DensityUtils in both the component and util packages, with names like dpToPx, dp2px and dpToPxInt. Dialogs and popups should all size themselves through one shared helper, so the duplicates can go and behaviour stays consistent.

This time dialog's onStart sets its window to full width at the bottom with a fixed height of DisplayUtil.dpToPx(478.0F). Other dialogs do the same kind of sizing through DensityUtil.dpToPx, DensityUtil.dp2px, DensityUtils.dp2px or DensityUtil.dpToPxInt, coming from either the component or the util package. I'm putting everything on ViewUtil.dpToPx in the component package. Its name matches the most common existing spelling, and call sites like lp.height and Kotlin Int arithmetic need it to return an int. Here that means swapping the import and the single call. The 478dp height, the MATCH_PARENT width and the animation style stay as they are.

The catch is rounding. If DisplayUtil.dpToPx and the other variants rounded differently from ViewUtil (truncate versus round), sizes could shift by a pixel. I'd compare their bodies before deleting them. Screen-width helpers such as ScreenUtils aren't dp conversions, so they stay outside this helper. Every remaining caller of the old classes needs migrating before those classes are removed. A small unit test should pin ViewUtil.dpToPx at fixed densities, including fractional results.